In the Dialogos list fragment, two variable names are misleading. The field that holds the pixel offset of the first visible row is called `pos`, although it sits next to `scrollpos`, which is the actual list position. In the XML parsing loop, the local that collects dialogue text is called `numero`, although it holds text taken from `acc` attributes or assembled from other children. Anyone reading the scroll-restore or parsing code can easily mistake what each value means. The names should describe what the values hold, and behaviour should not change at all.

The fragment saves and restores the list's scroll state with two values. `scrollpos` comes from `lv.getFirstVisiblePosition()`. `pos` comes from `getTop()` of the first child, and it appears in three places: the save around `lv`, the save around `lv2`, and the teardown code that also removes `footer` and `footer2`. It is then passed as the second argument to `lv.setSelectionFromTop(scrollpos, pos)`. Having both `pos` and `scrollpos` suggests they are the same kind of value, but one is an index and the other is a pixel offset from the top. Renaming the field to `scrolltop` puts it beside `scrollpos` and ties it to `getTop()`. The comment that says the value keeps its old contents when `getChildAt(0)` is null has to use the new name too, because it describes a real edge case: with no rows laid out, the previous offset carries over.

In the parser loop, `numero` ("number") starts as null on each iteration. It is set either from `parser.getAttributeValue(i)` when the element is `acc`, or from `arTostr.toString()`, which concatenates entries of `contenedorDialogo`. It is then passed four times into the `ClaseSecuencia` constructor, alternating with `lugar`. Nothing numeric happens to it, so `texto` is the accurate name. I'm leaving `lugar` alone because the need here is only about these two names. I'm also not touching the repeated argument pattern or the attribute loop itself, since they are outside the renaming.

Both are private names, a field and a local, so nothing outside this class can depend on them. That means a straight rename inside this file is enough, and I don't need any accessors or compatibility shims. I still need to check that every reference is updated. A stale `pos` would not compile once the field is gone, which helps. One thing to confirm is that no other local or parameter called `pos` or `texto` already exists in these scopes, so the rename doesn't shadow anything or change which variable a reference binds to. The SharedPreferences writes to "paraofondo" that follow the saves should keep their existing key strings so stored state is still read back. I'm not changing any key text.

No behaviour change is expected, so a test only needs to confirm the same results as before. Scrolling the list, leaving, and coming back should restore the same first row at the same pixel offset. The non-bottom branch should still call `setSelectionFromTop` with the saved offset. Parsing a sample document with both `acc` and non-`acc` children should produce the same `ClaseSecuencia` entries with the same text.